Every gesture handler that implements GestureHandler and GestureRegistry names the same operations differently. The slide trigger uses isSlide, dispatch, reset and resetByPrefix. Others use supportsGesture/handleTouch/cancel/cancelPrefix or accepts/unregister/unregisterAll. They also take different callback types with different fire methods. The handlers need to line up on one shared contract: canHandle, handle, notifyIndex and clearScenario, with the event2 ActionCallback and its onAction method. That way the dispatcher can treat all gesture handlers uniformly and the code compiles against the unified interfaces.

The slide trigger claims the "slide" gesture through isSlide. It processes events in dispatch, which keeps one state per task/source key and calls callback.onTriggered() when the trigger conditions are met. It clears a single key's state in reset and clears every key that matches a prefix in resetByPrefix. All four carry @Override, so they have to match whatever GestureHandler and GestureRegistry declare. The sibling handlers for touchEnd, longTap and progress are moving to canHandle, handle, notifyIndex and clearScenario. Their callback becomes com.lorradex.event2.ActionCallback with onAction. This class therefore has to follow, or it stops compiling against the unified interfaces.

I'm renaming rather than adding adapter methods or keeping the old names as aliases. The interfaces are the single source of truth, and duplicate entry points would leave two paths into the same state map. Behaviour stays the same. canHandle still only accepts "slide". handle keeps its parameter list and only changes its name. notifyIndex still builds the key with KeyFormat.buildKey and drops that state, and clearScenario still iterates with KeyFormat.buildPrefix and removes matching entries. The callback fires with onAction(null), since this trigger has no payload to pass. The name notifyIndex reads oddly for what is really a reset, but it is what the interface now declares.

Any caller that still uses the old names or the com.lorradex.callback import probably needs updating. The dispatcher and the other handlers are likely spots. A test should check that canHandle accepts "slide" and rejects anything else, and that a completed slide calls onAction exactly once. It should also check that notifyIndex and clearScenario drop state, so the next handle starts fresh.